In the news list, rows are recycled. A thumbnail can keep a stale tag and click listener from whatever row used that view before. Tapping the news text also does nothing useful. Each row's thumbnail and text should act only on that row's own item, so taps open the right content.

SnsNewsAdapter reuses holder views in getView. The thumbnail's tag and click listener are set only in some branches of the switch on source.action. Elsewhere, the only reset I can rely on is the branch that hides the thumbnail and clears its tag. When a recycled view lands on a row whose action path sets nothing, it keeps the previous row's tag and listener. A tap then acts on the wrong item. The fix is to reset both the tag and the listener to null before the switch, so every branch starts clean and has to set its own.

I also want the news text to respond to the same target as the thumbnail. The simplest way is to copy the thumbnail's final tag onto newsText after the switch and the hide logic. That keeps one source of truth and avoids repeating per-action tag logic. When the thumbnail ends with a null tag, the text gets null too. The adapter implements View.OnClickListener, so its onClick probably handles a null tag. I still need to check that it does, and that newsText gets this adapter as its click listener. A test should scroll through rows with mixed actions and confirm that a thumbnail or text tap on a recycled row never opens the earlier row's item.